Java listener and runnable classes that sit beside HealingFragment cannot reach its companion helpers, such as the init-views step, crystal meditation opening, the Plus paywall and app bar offset handling, through a clean static call. Java callers need plain static entry points so they can invoke this fragment behaviour without going through the Kotlin companion object.

HealingFragment's companion already holds helpers that take the fragment as a parameter: runInitViews, openCrystalMeditation, openZenvavanPlusPaywall and applyAppBarOffset. From Java, reaching these means going through the companion, and the names do not read as event handlers. Several other fragments get the same treatment, each gaining @JvmStatic companion entry points for its Java listener classes, so HealingFragment should match that pattern instead of being an exception.

I am adding thin @JvmStatic wrappers named after the events they serve: runInitViewsAction, onCrystalMeditationRun, onPlusClick and onAppBarOffsetChanged. Each one forwards to the existing helper without changing any behaviour. This keeps the current logic in one place rather than duplicating it or renaming the helpers, which might break other Kotlin callers. The file probably needs to import View and AppBarLayout if it does not already. The Java listeners still need to be checked to confirm they call these exact signatures. A test should pin down that each wrapper calls its matching helper with the same arguments.